The control center service's fields, getters and locals have names that say nothing true about what they hold. The ControllerRegistry instance is called "settings", the music receiver "screenReceiver", and the media session handler "receiverHelper". The blurred wallpaper is just "Alt", the music-active check is "isStatusEnabled", and the show-icon flag is "isActive". There is also a "showItent" typo. Anyone reading the service or its callers has to trace each name back to find its meaning. Rename these so each says what it holds. Behaviour must stay exactly the same.

Right now the service keeps a ControllerRegistry in a field named settings. It keeps a MusicControllerReceiver in screenReceiver, built in the constructor, and a MediaSessionHandler in receiverHelper. The wallpaper is stored as wallpaperPath and wallpaperPathAlt, decoded into backgroundBitmap and backgroundBitmapAlt. The "Alt" pair comes from WallpaperPaths.getWallpaperPath(this, true), and ControlCenterView uses it when the "is_blur" preference is true, so Alt really means blurred. isStatusEnabled just returns settings' getDataUsage().isMusicActive(). In onStartCommand, isActive holds the "is_show_icon" extra and causes removeControlCenterFromWindow when false. None of these names describes its value, and screenReceiver is actively misleading, since the object receives music state, not screen events.

I'll rename by meaning. settings becomes controllers, screenReceiver becomes musicReceiver, and receiverHelper becomes mediaSessionHandler, which matches its type. The Alt fields become blurredWallpaperPath and blurredBackgroundBitmap. isStatusEnabled becomes isMusicActive, matching the call it wraps, and isActive becomes showIcon, matching the extra key. In the notification builder, showItent is a typo, and the PendingIntent built from it already takes the name showIntent. I'll rename the Intent to showIntent and the PendingIntent to pShowIntent, the same style the neighbouring pHideIntent already uses.

I could add comments beside the old names, or make only the public getters more descriptive. That still leaves the field names wrong inside the class, where most of the reading happens. A full rename keeps the fields, getters and call sites consistent. It is a rename and nothing else. No logic moves, including loadBackgrounds' odd string comparison against "", which stays as it is.

Because some of these are public, callers have to change at the same time. DelayedUpdateRunnable calls isStatusEnabled through receiver.service. ControlCenterView calls getBackgroundBitmapAlt. ControlClickListener calls getReceiverHelper three times for the media keys. The public field wallpaperPathAlt may be read from somewhere else, so I need to search the whole project for it, and for any other use of the old getter names, before finishing. Anything that references these members by string, such as reflection, would not be caught by the compiler. That probably doesn't exist, but it's worth a quick grep.

I need to watch for local shadowing in onStartCommand and the notification code. After the rename, the Intent named showIntent must not clash with the PendingIntent, which is why the PendingIntent becomes pShowIntent. Both addAction calls must then get the PendingIntents and not the Intent. The onCreate branches must still pass musicReceiver to startListening both before Lollipop and when notification access exists. showControlCenter and onDestroy must use the same instance. The constructor comment already explains why the receiver is shared.

The check is that everything compiles and nothing behaves differently. In a manual run, the blurred wallpaper should appear when "is_blur" is on. The media keys should still go through the session handler. Starting with "is_show_icon" false should still leave only the notification. A null restart intent should still default to showing the icon. The play state should still follow isMusicActive.